The converter that handles Row2 elements is named NaryConverter, which suggests it handles n-ary operators. It handles nothing of the kind and adds nothing over DefaultConverter. Give it a name that matches its role, with no change to LaTeX or MathML output.

In this file the LaTeX dispatch sends any Row2 child to a new NaryConverter and calls toLatex on it. The MathML converter does the same for Row2 through toXml. The class itself is a final, empty subclass of DefaultConverter, so all its behaviour is inherited. The name is the only problem: a reader expects n-ary handling and finds none. I am renaming the class to ErrorConverter. I am not dropping it and calling DefaultConverter directly, because the dispatch maps each element type to its own converter class, and a dedicated class keeps room to specialise Row2 later.

The class body stays empty, so behaviour cannot change. Every reference has to move together: the class declaration, and the import and instantiation here and in MathMLConverter. Other references to NaryConverter probably exist in tests or elsewhere and still need a search. A test should pin down that a Row2 element produces the same LaTeX and the same MathML XML as it did before.